The yearly wrap's "Total Mindful Minutes" page currently shows only the total number of minutes. It gives no sense of what kinds of activities made up that time. Users who mix meditations and music should also see, below the total, a row with one icon per activity type they completed this year and a count for each. The row should appear after the figure. The wrap should also close cleanly from its last page and return to the screen it was opened from.

Today the wrap screen test seeds one meditation completion of activity type 2, and the minutes page is only checked for "15". That page probably shows the summed duration alone and drops the per-type breakdown the server data already allows for, since each completion record carries an activity_type. I want the minutes page to group this year's completions by type and render one icon with a count per type. The row should slide in after the total figure so the page still leads with the number.

To exercise this, the seeded store needs more than one type. I'm adding a small helper in the test that builds a completion record from an id and a type. With it I seed two meditations, 101 and 102 of type 2, and one music track, 501 of type 3, all completed today so Home still decides to show the wrap. Judging by the test comment, those come to 15, 10 and 30 minutes, so the total becomes 55. The counts on the row should read 2 and 1. Types with no completions should get no icon. The counts must come from completions within the year, not from the catalogue. How durations for ids 102 and 501 resolve in the fake backend still needs a look, as do the icon assets for each type.

The test should pin the total, both counts appearing after the figure, and the order in which the page's elements show up. I also want to cover leaving the wrap. After the streak page, tapping "Close" should bring back a screen showing "Yearly Wrap" with the streak text gone. Finally, no app code should have thrown along the way.